At startup the app never initialises blankj's utilcode helpers or the chat/IM layer. AppUtils and NetworkUtils, which the HTTP interceptor calls from its own threads, need the application context first, and chat needs a ready client. Both should be set up once, when the application starts.

BaseApplication.onCreate currently stores mContext, adds the Logger adapter, loads the stored account through AccountManager.init, and then sets up the HTTP stacks. Nothing calls com.blankj.utilcode.util.Utils.init. The HTTP interceptor uses AppUtils and NetworkUtils from worker threads, so those calls probably have no application context, either failing or working only by luck. The IM client likewise has no initialisation at process start, so chat screens would find IMManager not set up.

I call Utils.init(this) first, before anything that might make a request. I use the fully qualified name because Utils is a common class name and the project probably has its own (com.melnonix.baselib.util.Utils appears elsewhere). I call IMManager.getInstance().init(this) right after AccountManager.init, so IM setup can probably read the stored account. I still need to check what IMManager.init expects, and whether it is safe in non-main processes. A test should confirm that AppUtils and NetworkUtils work from the interceptor on a cold start, and that IMManager is ready before any activity opens.